Iterating an immutable sorted map yields entries out of order, and some entries are skipped or repeated, in both forward and reversed mode. Iteration should visit every entry exactly once, in ascending key order forward and descending order when reversed.

In next(), after popping a node the iterator builds a SimpleEntry from its key and value. It then pushes that node's descendants onto the stack. In reversed mode it starts at node.greater and walks getRight(). In forward mode it starts at node.lesser and walks getLeft(). That is backwards for an in-order traversal. Going forward, once a node has been emitted, everything smaller has already been visited. The next entries are the leftmost spine of the greater subtree. In reverse, the next entries are the rightmost spine of the lesser subtree. The current code pushes nodes from the subtree that has already been covered, so order breaks and entries get duplicated or lost.

The fix is to swap which child starts each walk. Reversed mode begins at node.lesser and keeps following getRight(). Forward mode begins at node.greater and keeps following getLeft(). The walk directions are already right, so they stay. I assume the constructor seeds the stack with the correct initial spine; I still need to check that. Tests should iterate maps of several sizes in both directions and check that the keys come out strictly ascending or strictly descending, with a count equal to the map size. They should also cover an empty map and a single-entry map.